Addons can already change which aspect icons the scanner shows over a player's inventory. They have no such say over the thaumometer lens readout. The server always sends the player its own computed lens packet, whatever the lens is pointed at. Addons with their own blocks, entities or special scan logic want to supply what the lens shows instead. The fallback must still be the normal packet when no addon claims it. An addon must not be able to alter the player's research knowledge while inspecting it.

ScannerViews today has one hook: an ExtensionRegistry of functions from an Inventory view to an optional list of icons. The inventory method walks the entries in registry order and takes the first present result; a null or empty Optional counts as "no opinion". The Inventory record copies the player's PlayerKnowledge on the way in and on the way out, so a view can read it but not mutate the real state. The lens packet has no equivalent hook, so whatever the server builds is what gets sent.

I'll mirror the inventory pattern rather than invent something new. That means a Lens record and a second registry keyed by id and priority, plus a resolver. The record holds the ServerPlayer, the ScanTarget (nullable when the lens points at nothing) and the knowledge (nullable before the player has any). Unlike the inventory view, the nullable knowledge needs a guard, so the compact constructor and the knowledge() accessor copy only when knowledge is non-null. The player is required non-null. The resolver is lens(Lens, LensPacket builtIn), which returns the first present packet and otherwise the built-in one. Taking the built-in packet as an argument keeps the call site simple. The server computes its packet as it does now and passes both. I reject a design where views edit the built-in packet, because replacing it is enough and keeps views independent.

The server code that sends the lens packet still needs a look. It has to build the Lens and route through ScannerViews.lens. Tests should pin a few things. With no views, the built-in packet comes back unchanged. Priority order decides between two present views. A view returning null or Optional.empty() is skipped. Mutating the knowledge obtained from the record never touches the original. A null target and null knowledge are both accepted.